The lanlanex framework's input, cursor and GUI utility classes have been moved and renamed into new packages. FloatingPanel still imports and calls the old names: ClickTarget with press/release/drag, CursorManager, and UtGui.fitComponentInto. It no longer compiles against the reorganised library. It should be updated to the new API so that palettes can still float and be dragged by their grip bar exactly as before. Other panels such as DraggablePopup are being migrated in the same way.

FloatingPanel builds a gray grip bar with a move cursor. A ClickTarget is fed press, release and drag events, and getDeltaX/getDeltaY give the offset used to move the panel. When shown, the panel is fitted into the owner frame's layered pane through UtGui.fitComponentInto and added on layer 1 only if its Z order is negative. None of that logic needs to change. Only the framework names it depends on have moved: ClickTarget is now DragController in framework.input, CursorManager is now CursorFactory in ui.cursor.factory, and UtGui is now GuiUtils.

I'm doing a straight rename rather than adding adapters or keeping deprecated aliases. The sibling classes, DraggablePopup, ViewportDragEdit and the track rows, are moving to the same names in the same way. Consistent direct use keeps the code base uniform. On DragController the event methods become onPress, onRelease and onDrag, while getDeltaX and getDeltaY keep their names. The fit call becomes GuiUtils.fitComponentInside. I'm assuming these keep the old meaning, in particular that deltas are still relative to the last drag. DraggablePopup makes the same assumption, but I should still check DragController to be sure.

CubismConstants and GraphicsUtils imports stay. Any remaining references to the old packages elsewhere need a search. A test should confirm that dragging the grip moves the panel by the pointer delta, the move cursor is set, and repeated show calls add the panel to layer 1 only once.